The composition-locals snapshot currently travels under its own narrow type, and each layout node's modifier data under another. Call sites already read locals through the shared key-holder interface, which adds casts everywhere. Locals and node state should use the common types so these call sites agree.

In NodeUpdateCallback, p2 is cast to LocalValueMap, stored into viewModelHandler2.localMap, and then re-cast to ComposeKeyHolder for every CompositionLocalReader.read call (FONT_FAMILY, LAYOUT_DIRECTION). The handler's nodes field is read as ModifierNodes. Elsewhere, composer.m() and currentLocals() feed locals into node setup in the same way. The mismatch is that the locals value is consumed everywhere as a ComposeKeyHolder but declared as the narrower map type.

I will cast p2 straight to ComposeKeyHolder and type the local nodes as NodeState. That means the declared types of viewModelHandler2.localMap and viewModelHandler2.nodes probably have to change too, and that still needs a look. The callers in AnimatedStrokeModifier and SharingTargetsContent get retyped the same way. The existing ComposeKeyHolder casts before read become redundant, but they are harmless, so I leave them for now. A test should check that font family and layout direction still resolve from the locals, and that a change in direction is still detected.